The banner detail test for the deposit screen is unreliable. The app now stops at a KYC prompt when a user without a verified Aadhaar tries to deposit, so the test never gets to the deposit screen. Once it does get there, tapping the second banner sometimes opens the wrong banner, because the tapped view is not always the page on screen. The test should reach the deposit banner's detail screen every time. When the expected text is missing, the failure should say what the screen actually showed.

Right now the test taps the home deposit banner and then follows the flow to the deposit screen. The registered user in `backend.state` has no KYC data, so the app probably shows its KYC prompt instead of the deposit screen. I'll make the fake user verified before the tap. Inside `synchronized (backend.state)`, I add an `oKyc` object to the user found under `support.AppLogin.REGISTERED_MOBILE`, with `eStatus` "A" for `oAadhaar`, `oPan` and `oBank`. The app strictly needs only the Aadhaar, but marking all three keeps other checks from tripping. This has to happen after the banners load and before the tap. I should still check that the deposit flow really reads these field names.

On the deposit screen the test calls `setCurrentItem(1, false)` and then taps `pager.getChildAt(1)`, falling back to child 0. ViewPager does not keep its children in page order, so child index 1 can be an off-screen page. I could look up the page through the adapter, but the dependable signal is position. I'll pick the child whose `getLeft()` equals `pager.getScrollX()`, which is the page actually on screen. If no child matches, it falls back to child 0, so the tap still happens and any failure shows up in the assertions that follow.

The text assertion currently fails with no useful message. I'll pass `HomeScreens.texts(root).toString()` as the message so a failure prints what the detail screen shows. The test still checks that the detail opens as `BannerDetailAct`, shows "Get 10% extra on your first deposit.", and has "Deposit" in both `txt_title` and `btn_proceed`.